The profile screen still talks to the backend over plain HTTP. Fetching the support push setting, logging out, deleting the account, loading the profile banner and reporting banner clicks all go to http:// addresses. The app is moving its server traffic to HTTPS, and these calls should use the HTTPS form of the same endpoints. Nothing else should change: the same paths, the same parameters and the same response handling. Otherwise this screen is left behind when the HTTP endpoints stop working or are refused, and logout or account deletion would fail.

Each background task in `ProfileActivity` builds its parameters with `GC.gSing().CommonParameter(getApplicationContext())`. Some tasks append to that, such as `&space=2` for the banner or `&b_key=` for the click count. Each then calls `Util.CommunicateServer.HttpPostData` with a literal URL string. There are five of these requests: `SUPPORT/get_support_push.php`, `PROFILE/set_logout.php`, `PROFILE/set_userdelete.php`, `BANNER/get_banner.php` and `BANNER/set_banner_count.php`. All five hard-code the `http` scheme. The support-push task also writes the full URL to `Log.e`.

The only thing wrong is the scheme inside those string literals. There is no shared base URL to fix in one place. The repetition invites pulling the prefix into a single constant, but other screens in the app post to different hosts. `GroupChatActivity` and `LoginActivity` use one host, `SupportQuestionActivity` another, and `SupportImgUpload` a third. A proper central constant would become a wider refactor across files. So I keep this edit narrow: I change `http` to `https` in each literal and leave paths, parameter formats and `onPostExecute` handling as they are. The same sweep is being done in the other activities, so this file should match them.

Some details need care. The `Log.e` line in the support-push task should show the same https URL that is actually posted. Otherwise the log would mislead anyone debugging. I also need to check that `HttpPostData` works with an https URL. If it casts the connection to a plain HTTP-only type or sets anything scheme-specific, that has to be confirmed. The server must answer on https for every one of these five paths, including the banner endpoints that are called with different `space` values from different screens. Beyond the files already being updated, I should search the whole project for remaining `http://` literals. WebView comparisons like the ones in `SupportImgUpload` are the kind that break silently if only some of them are changed. Any network security configuration or manifest setting that allowed plain HTTP is worth a look as well.

For testing, each of the five tasks should be checked to post to the https address and get back the same response shape as before. Logout and account deletion should still complete their post-execute flow. The banner should still load and record clicks. A simple project-wide check that no `http://` backend URLs remain would stop this from creeping back in.